In the Qobuz new releases screen, the pull-to-refresh loading text color is set with a raw hex literal, and a comment is needed to explain that it means opaque white. It should use the named platform color so the intent reads at a glance without the comment.

In QobuzNewReleasesFragment, the grid's loading layout proxy gets its text color from ColorStateList.valueOf(0xffffffff), with a comment above it saying that value is opaque white in ARGB. The comment exists only because the literal is not self-explanatory. Android's Color.WHITE is the same int, 0xFFFFFFFF, so using it does not change the rendered color, and the call stays ColorStateList.valueOf with the same setLoadingTextColor target. I am not switching to a color resource, because that would mean adding a resource entry for a fixed white that no theme currently varies.

The only other change needed in this file is importing android.graphics.Color. The existing comment becomes redundant, and I can drop it now or later. There is no behavior to test beyond checking that the loading text still appears white when pulling from the end of the grid. Other places in the project that use similar literals could probably get the same cleanup, but that needs a separate look.